Across the app, every TextWatcher implementation still uses the IDE placeholder parameter names i, i1, i2 in beforeTextChanged and onTextChanged. Readers can't tell which int is the start, count, before or after. The parameters should carry the names from the Android TextWatcher contract, so future edits that touch these callbacks use the right value.

In TemperaturePropertyFragment, the anonymous watchers on offsetEdit and textEdit override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies only return early when updatingFromModel is set, so nothing reads those ints today. The trouble is the two callbacks give the ints different meanings. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. Anyone later adding logic could easily grab i1 believing it is the new count. I'll rename each parameter to match the framework's documented order rather than invent names of my own. That way the name sits in the same position as in the interface.

This is a pure rename. Behaviour, the updatingFromModel guards and afterTextChanged stay as they are. The same placeholder pattern appears in the watchers in DatePropertyFragment, TextPropertyFragment, DeviceAddressPopActivity, NoticePubListFilterView and PowerTimerFragment, so I'll rename those consistently too. No test is needed beyond confirming everything still compiles and the watchers behave as before.